When the core reports an error during a six-digit PIN change, the caller is never told. The error is only logged, so the change appears to hang. It should end the same way a five-digit change does, with a general-error termination, so that the UI can recover.

In SixDigitPinChangerImpl, the result callback's onError only writes a log entry. The comment above it says errors and stops get no callback. So pinChangerCallback never hears that the process is over, although other outcomes such as EXTENDED_LENGTH_UNSUPPORTED do end in onProcessTerminated. The existing test shows that the five-digit PinChangerImpl already reports GENERAL_ERROR on a core error. The two flows disagree, and the six-digit caller waits forever. The fix is to call pinChangerCallback.onProcessTerminated(TerminationReason.GENERAL_ERROR) after the log call. onStopped stays log-only for now. A stop is probably caller-initiated, so it is a different case. I also update the comment to match.

For the test, I extend aCoreErrorEndsThePinChange rather than adding a separate one. The test starts both a five-digit and a six-digit change, clears events, and fires onError on each resultCallback. It then expects exactly two GENERAL_ERROR events. That pins down that each flow terminates once and in the same way.